Any install that has a JWT stored from a launch link turns on web content debugging, even though nothing checks that the token is genuine. Debug mode should be on only in debuggable builds. A kept token should stay a harmless marker and turn nothing on.

Right now `setDebugModeIfNeeded` enables `WebView.setWebContentsDebuggingEnabled(true)` when the app is debuggable or when `preferences.contains(JWT_KEY)`. The class doc already says the token "grants nothing", yet its mere presence flips debugging on. Anyone who can open the launch screen with a link carrying a "jwt" query parameter gets a release build into debug mode. Nothing here can check the token's signature. I could add verification, but this object has no key or verifier, so the simplest fix is to make the check depend only on `FLAG_DEBUGGABLE` and keep storing the token as a marker.

I'll reword the class comment so it says debug mode follows debuggable builds only and explains why a kept token doesn't count. Callers that read or store the JWT probably don't need changes, but I should look at whether anything else relies on debug mode following the token. A test should pin down that a non-debuggable context with a stored JWT leaves web debugging off, and that a debuggable context turns it on with or without the token.